The shock tests move the zombie and hurt the frozen statue by calling the entity methods directly, not through anything a player or operator would do. That skips the path the game actually takes, so the tests can pass while a real /tp or /damage behaves differently. The tests should drive these through console commands, as the other runtime tests are moving to: teleport the zombie with /tp and hurt the statue with /damage. The assertions stay the same: the pin-back position, the 140-tick release, and the rule that only the caster may break the statue.

Today ShockRuntimeTest places the zombie with m_6034_ after the ice shock has pinned it, and again after it has been released. In the fire-shock loop it uses the same call to step the zombie 0.5 along x each tick. It tests the FrozenHumanoid statue by calling m_6469_ with damage sources built from the level's source factory: one with no causing entity, which should be refused, and one from host.player, which should land. None of this goes through the command dispatcher, so whatever pinning or cancelling logic lives behind a real teleport or a /damage command is only half exercised.

I'm switching each move to "/tp <uuid> x y z", with the uuid from m_20148_(). The fire loop builds the x coordinate as a string from 0.5 + 0.5*i. For the statue I use TestHost.hurts with /damage. The refused case is minecraft:magic with no attacker. The allowed case is minecraft:player_attack "by @s", so the command sender stands in for the caster. The other test files are making the same change, and they already lean on TestHost.hurts returning whether the hit landed, so that helper can drop into the assertFalse and assertTrue calls. I use /tp and not some helper because the point is to go through the same dispatch an operator would.

Edge cases: /tp of a pinned zombie must still snap back to 3.5 on z after one tick. After 140 ticks the release must let the teleport stick at 6.5. The fire test's comment about step distance adding up must still hold when movement comes from teleports.